When a frame's body is larger than the configured k MiB limit, the reader returns without consuming that body. Its bytes stay in the stream and get parsed as the next header, which corrupts every later frame. Oversized frames should be skipped cleanly so the connection stays in sync.

Right now, when `bodyLength` exceeds `k * 1024 * 1024`, the reader just returns. The body bytes are never pulled off `inputStream`, so the next read starts partway through that body and treats it as a header. Not dispatching the frame is the right outcome, but the stream position has to be advanced past it. For version 1 frames there also seems to be one extra byte after the body. I still need to confirm in the normal read path what that byte is, but it has to be skipped too.

Allocating a `ByteBuffer` of `bodyLength` would defeat the purpose of the limit. Closing the socket would drop a connection that can still be used. So I'll drain the bytes through a small fixed 8192-byte buffer in a loop. I'll count the remaining bytes as a long and cap each read at both the buffer size and the remainder, so nothing past the frame is consumed. If `read` returns -1, the server has closed the connection, so I throw a `ReadException` in the same style as the other EOF errors.

Tests should cover three cases:
- An oversized frame followed by a normal frame. The normal frame must be decoded and dispatched.
- A version 1 oversized frame. This checks that the extra byte is consumed.
- A stream that ends partway through the discard. This must raise `ReadException`.